The back-key handler in ElectricityPaymentFragment builds its HomeFragment transaction with numbered local names (fragment1, ft1). Similar numbered leftovers sit in the DTH and DMR fragments too. They carry no meaning and make the code harder to read. Rename them to plain descriptive names, and leave behaviour exactly as it is.

When the key listener sees an ACTION_UP of KEYCODE_BACK, it creates a HomeFragment and opens a transaction on the activity's support fragment manager. It replaces R.id.nav_host_fragment with an empty tag, adds the transaction to the back stack as "Home", commits, and returns true. The names fragment1 and ft1 suggest other numbered siblings that don't exist here. I'll rename them to fragment and transaction; fragment matches what DTHFragment and the DMR fragments are moving to.

The renames are purely local, so they don't change any call, argument, tag or back-stack name. I still have to check that no other variable named fragment or transaction is in scope inside this anonymous listener, since a clash would either fail to compile or shadow an outer field. No test can show a difference, because nothing observable changes. A build plus a quick back-press check that Home still appears covers it.